In TaskDispatcher, the two scheduler locals are named scheduler1 and scheduler2. The names say nothing about which one is the io fallback and which one the task actually runs on, so the subscribeOn call is hard to read. The variables should have descriptive names, and behaviour must not change.

The dispatch method builds a Schedulers.io() instance into scheduler1. It then picks scheduler2, which is the task's own scheduler, or scheduler1 when task.scheduler() returns null. The Observable is subscribed on scheduler2 and observed on the Android main thread. The comment explains the fallback, but a reader still has to trace which numbered variable is which before the subscribeOn line makes sense. That is the whole problem: readability, not behaviour.

I'll rename the two locals to ioScheduler and taskScheduler and update their uses in the ternary and in subscribeOn. I'm choosing a plain rename over restructuring, such as inlining the ternary, so the existing comment stays accurate and the logic stays the same. Both variables are method-local, so no other code should depend on the names. I'll still grep the file for any leftover reference. A test could pin down that a null task scheduler still runs on io and a non-null one is used as given.